The data browser test depends on going through the full join flow just to put a user in a conference. That flow is changing alongside the other conference tests, so this test breaks or drifts. It should set up an in-conference state directly and keep testing only page choosing.

Right now choosingAPageShowsItToTheConferenceAndCloses joins through sdk.getConfModule().joinConf with data built by ConfSessionHelper.buildJoinData("100001", ...). It then idles the Robolectric main looper so the asynchronous join settles before it adds whiteboard pages. The join path is being reworked alongside this: the conference-with-data activity test now starts the screen through createConf/joinConf intent extras and no longer uses a join-data helper for its first test. This test does not care how a user gets in. It only needs a joined session so that addWhiteboardPage and AntGetMySyncInfo().nPageId mean something.

So I call confMgr.ConfJoin("Ann") directly on the TBConfMgr the test already gets from h(). That drops the dependency on ConfSessionHelper, Looper and shadowOf, and those imports go away. I still need to confirm that ConfJoin is synchronous enough that adding pages right after it works without idling the looper. The test should still pin down that picking a page shows it to the conference and closes the browser.